The Robolectric tests that open real app screens never take those screens through their end of life. LocalAlbumTest's video playback test, for example, leaves both the album list and the image viewer running after it finishes. Others only call finish() or nothing at all. Background work and playback those screens start can keep running into later tests and make them flaky. Each test should close every screen it opens through pause, stop and destroy before it ends.

Today the playback test in LocalAlbumTest builds ImagesManagerActivity and ImageDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instances and throws the controllers away. Once the test has waited for the end time to read "00:00:10" and the start time to reach "00:00:01", it simply returns. The viewer is probably still playing the video, and the album may still have loading work in flight. Nothing runs onPause, onStop or onDestroy, so whatever those callbacks release stays alive. Calling finish(), as some other tests do, does not help much under Robolectric. It only marks the activity as finishing and does not drive the lifecycle.

So I keep each ActivityController in a local, albumScreen and viewerScreen, and get the activity from it. At the end I call pause().stop().destroy() on both, the viewer first because it was opened last. This runs the real teardown callbacks in order. I apply the same pattern to the other tests. DeviceListTest keeps the MainTabActivity controller in a field so its @After can destroy it. OfflineCameraTest and LiveControlsTest swap finish() for a controller teardown in @After. In LocalAlbumTest the teardown runs only if the asserts pass; moving it into an @After would cover failures too, and that is still worth a look. The test should still pass with teardown included, which shows that destroy runs cleanly after playback.